Several view ids in the shared title bar and in the interesting-spot layout were renamed. Screens such as the interesting-spot activity still refer to the old names, so they no longer compile. They should use the current names, keep setting the same title text and label, and build again.

In the interesting-spot activity, setup goes through the title bar binding. It writes the interesting-spot string into `titleText` and wires `rightIcon` to go back. After a spot is picked, it sets `firstLabel` to the chosen visit point's name. The generated binding fields follow the layout ids, so once the title bar's text view and the first label have new ids, `titleText` and `firstLabel` no longer exist. The build then fails here. The same thing happens in the voice instruction, net change, screen set, scope alert, voice select, face URL and personal-info export screens.

I could add aliases or keep the old ids, but that would undo the naming cleanup. Instead I switch the references to `titleTextview` and `txtFirstLabel`. The text each screen sets stays the same, and `rightIcon` is untouched. Other users of the renamed ids probably still need a check across the project. Compiling the project and a quick look at each title showing the right string is enough.